Picking a hospital in the search bottom sheet does not work reliably. The sheet closes, but the chosen hospital often never reaches the listener. A pick should always deliver the selected hospital to the listener and then dismiss the sheet. Any other selection event should only dismiss it.

Right now the fragment registers two observers on viewModel.selectionEvent. The first calls listener?.onResult with viewModel.selectedHospital.value when the value is HospitalTemplateType.SELECT. The second dismisses the sheet on any value. The comment assumes both observers run in the order they were added. selectionEvent is a ThrottledLiveData, though, and it hands each value to only one observer. So a SELECT event may reach only the dismiss observer, and the result is lost. That matches the symptom: the sheet closes but nothing is delivered.

Reordering the two registrations would not help, because only one of them would ever get a given value. I'll fold both into a single observer. It calls onResult when the value is SELECT and always calls dismiss afterward, so the result is delivered before the sheet goes away. I'll rewrite the comments so they describe the one-observer rule instead of ordering. A test should emit SELECT and check that onResult gets the selected hospital and that the sheet dismisses. It should also emit a non-SELECT value and check that the sheet dismisses with no result.